Choosing the Euclidean distance measure for clustering does not work. Building the distance from the settings never picks up the continuous fields that the model settings define, so cluster centres are not compared on their continuous values. With the Euclidean measure selected, the distance between two cluster entries should reflect their continuous centres. For example, centres at 1.0 and 4.0 on one continuous field should be 3.0 apart.

The EuclideanDist constructor reads contVarIndex and allocates a contVarDrop bitset when there are continuous variables. Nothing ever assigns contVarIndex from the Settings passed in, so it still holds its initial value when the length check runs. That is probably null, which fails at once. If it were an empty array, the distance would ignore every continuous field. Either way the Euclidean measure is unusable. The fix is to set contVarIndex from settings.getConts4AllModels() before the length check. That covers the continuous fields of all models, the same set that createAllFields builds. Reading a single model's indices instead would miss fields when there are several models.

The test has to pin down that the distance really uses those fields. I build a Settings with one OneModelFieldIndex whose model continuous index is {0}, call createAllFields(null), and select DistMeasure.EUCLIDEAN. I then make two CFEntry objects with one continuous slot each, valued 1.0 and 4.0. The distance from createDistance() should be 3.0 within 1e-12. A single dimension keeps the expected value obvious, since the square root of the squared difference is just the difference. I still need to check that the entries need no count or variance data for this path. Categorical-only settings leave contVarIndex empty and so skip the bitset, and that case is worth a look separately.